The settings panel's three switch states have ordinal names: primaryState, secondaryState and tertiaryState. The names say nothing about which setting each one controls. Whoever reads the fragment or the screen that receives these states has to match each one by position against the config delegate or the string resource beside it. That makes it easy to wire a switch to the wrong setting or save it to the wrong place. Each state should be named after the setting it holds: hide-on-scroll, centered dialogs or the content menu. Behaviour must stay the same.

Today SettingsFragment builds three g0.o1_2<Boolean> holders. The first comes from hideOnScrollDelegate at delegatedProperties[35], the second from getCenterDialog(), and the third from showContentMenuDelegate at delegatedProperties[52]. onDismiss writes them back through hideOnScrollDelegate, centerDialogDelegate (index 2) and showContentMenuDelegate. The only link between a field and its setting is the delegate it is read from and written back through, and the names primary, secondary and tertiary hide that. I am renaming them to hideOnScrollState, centerDialogState and showContentMenuState. The other option is to leave the names and add comments, but comments drift. A name travels to every place the field is used.

These are public fields, so every reader has to change in step. ScreenContent passes the three fields into SettingsScreenKt.SettingsScreen. That function's parameters carry the same ordinal names, and so does its restart lambda, which calls SettingsScreen again with them. Renaming those parameters too keeps each SettingRow call (toolbar_hide_on_scroll, toolbar_center_dialog, show_content_menu) visibly paired with its state. I am also cleaning up the nearby touch-area code while I am in it: pageState becomes enabledState, viewModel becomes screen, rowsState becomes typeState, and $dialog becomes dialog. Anything else that reads these fields still needs a search, because a miss is a compile error and not a silent mismatch.

Nothing should change at runtime: the delegates used, the indices passed and the argument order all stay as they are. A useful test opens the panel, flips each switch and dismisses it. It then checks that hide-on-scroll, center dialog and show content menu each hold only their own new value, which guards against the swap these names are meant to prevent.